Network requests in HttpHelper leak connections and mark plain requests as having a body. Every request enables output even when it is a simple GET with no request body, so it is treated as one that sends data. The forum-fetching path and the two login/cookie paths never release their HttpURLConnection, and one login path reads the response stream without closing it. Over a long session this can exhaust pooled sockets and leave requests hanging. GETs should behave as GETs, and each connection and stream should be released once its response has been read, on both success and failure.

In the general request method the connection is set up with setDoInput(true) and setDoOutput(true) for every call, and only later, when requestBody is non-null, does it become a POST. With doOutput enabled, HttpURLConnection treats the request as one with a body, and on some implementations that silently turns a GET into a POST. I want output off by default and switched on inside the requestBody branch, next to setRequestMethod("POST"). That keeps the decision in one place rather than branching twice. I'll also probably check that nothing else in that method writes to getOutputStream when requestBody is null.

The forum-fetching method declares its HttpURLConnection inside the try block, so nothing can release it on the error path. I'll hoist the declaration above the try, initialised to null, and add a finally that calls disconnect() when it is non-null. This runs after the catch that builds errorHtml, so the existing error reporting is unchanged. The null check covers failures that happen before openConnection, such as a malformed URL.

In the login flow the failure branch calls connection.getInputStream() and readStream with "windows-1251", but never closes the stream. I'll wrap the read in a try/finally that closes the stream. I'll also call disconnect() once the cookie string has been stored through settings().setCookies, because the connection is no longer needed after that. Placing it there means it runs after both the success and failure branches have read what they need. In the later block that catches IOException I'll add a finally that disconnects, so an exception there does not leave the socket open.

Tests should pin down a few things. A GET with a null requestBody should report getDoOutput() as false and keep method GET. A request with a body should still be a POST with output enabled. A fetch that throws after the connection opens should still call disconnect, and a failed login should both close the stream and disconnect.